The Room database implementation class EHRoomDB_Impl overrides methods and reads fields under one-letter names such as e(), d(), f(), g(), h(), i(), configuration.b and configuration.a.a(...). These names do not match the RoomDatabase, RoomOpenHelper.Delegate, DatabaseConfiguration and SupportSQLite APIs the project builds against. As a result the class is hard to read and probably does not override or call the framework methods it means to. It should speak the real Room API so it compiles and behaves as before: same schema, identity hash, table clearing and callbacks.

EHRoomDB_Impl extends EHRoomDB, and every override uses a name whose link to Room is unclear. The method e() returns the InvalidationTracker, d() empties the tables, and f(configuration) builds the open helper. The anonymous RoomOpenHelper.Delegate has methods a through g. Inside the bodies the names are just as unclear: a(), c(), p() and l() around the deletes, _db.t(...) for SQL, B0(...) for a query, T() for the transaction check, and fields a, g and m(db) on the database. Read against the real API, these map one to one. The method d() is clearAllTables: assertNotMainThread, getWritableDatabase, beginTransaction, execSQL, setTransactionSuccessful, endTransaction, query and inTransaction. The delegate methods are createAllTables, dropAllTables, onCreate, onOpen, onPostMigrate, onPreMigrate and onValidateSchema. The fields are mDatabase and mCallbacks, and m(db) is internalInitInvalidationTracker.

The fix is to rename to the real API rather than add adapter methods that forward to the short names. The short names are not part of any interface the framework calls. Keeping them would leave overrides that never fire, or that collide with unrelated base methods. The delegate's onCreate is one such case: it takes no argument today, but it has to take the SupportSQLiteDatabase to match the real signature. getAutoMigrations is another: it has to accept the map of AutoMigrationSpec instances and return a List of Migration. For that I add imports of AutoMigrationSpec and Migration, and the element types a1.b_2 and a1.a_2 become Migration and AutoMigrationSpec. getRequiredAutoMigrationSpecs and getRequiredTypeConverters get their real names.

The open-helper construction needs the most care. Today it reads configuration.b and configuration.c for context and name, throws IllegalArgumentException itself when the context is null, calls the four-argument Configuration constructor, and hands the result to configuration.a.a(...). I switch to configuration.context and configuration.name, SupportSQLiteOpenHelper.Configuration.builder(...) with name(...), callback(_openHelper) and build(), and configuration.sqliteOpenHelperFactory.create(...). I rely on the builder to reject a null context with IllegalArgumentException so the observable behaviour stays the same. That is probably true of the library, but it still needs a look against the version in use.

Everything else stays as it is. The version passed to Delegate is 7, and both hashes are unchanged. The CREATE statements for ZalvoTor, GarminDevice and GlobalMapSettings stay the same, as does the INSERT OR REPLACE at id 42. dropAllTables still leaves room_master_table in place and only null-checks each callback. onOpen still stores the database, initialises the invalidation tracker, and then calls each callback's onOpen. onPreMigrate still drops FTS sync triggers, and onPostMigrate stays empty. In clearAllTables the delete order, the WAL checkpoint whose cursor is closed at once, and the VACUUM guarded by the inTransaction check all keep their positions, so VACUUM still never runs inside an open transaction.

Other pieces may need to follow. EHRoomDB and the DAO implementations probably call the same short names and need the same treatment. The type-converter map and the DAO imports should be checked so that they still name existing classes. The RxRoom-style observer in z0 already uses getInvalidationTracker(), addObserver and removeObserver, which fits this direction.

A test should open the database in memory and check the identity hash stored in room_master_table. It should insert rows into all three tables, call clearAllTables, and assert they are empty and that it also works off the main thread path it guards. It should confirm that a registered callback's onOpen fires exactly once on open. It should confirm that a configuration with a null context fails with IllegalArgumentException. Finally, getAutoMigrations and getRequiredAutoMigrationSpecs should return empty collections, and onValidateSchema should accept the schema that createAllTables produces.